Lambdas and coroutine bodies such as SuccessDialogCoroutine implement an unclear local two-argument function interface (r6.p_2) and expose their body through a method named f. This does not match Kotlin's standard function types. These classes should be usable directly wherever Kotlin expects a two-argument function, with the usual invoke entry point, so the codebase reads consistently.

SuccessDialogCoroutine extends k6.h_2 and implements r6.p_2. Its two-argument entry point f casts the second argument to i6.c_2 and the first to B6.w_2, passes them to c, and then calls i with Unit.INSTANCE on the result. The meaning of r6.p_2 is unclear, and the same interface appears in PreferenceEditContinuation, CountFolder, and fold signatures like ExceptionContext.i. So I am moving every user at once to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke. The one-argument and zero-argument interfaces (r6.l_2 with g, r6.a_2) get the same treatment with Function1 and Function0.

Here I only change the implements clause, add the import, and rename the method. The body stays the same, including the argument order: obj2 goes to c first and obj second. Any remaining callers of .f on this class, or casts to r6.p_2, still need a look across the project. A test should confirm that invoke with a scope value and a continuation still reaches i and reports the result the same way as before.